The RAP properties controller works, but parts of it are hard to read. Local variables have opaque names such as `l` and `programs2`. One parameter is named `_control`. A throwaway `component` variable is reassigned just to pass a button along. The topology controller is fetched again where it is probably already in hand. Sibling controllers for firewall, historian and RAP are being tidied in the same way. I want this file brought in line: clear, descriptive names and no redundant temporaries or reassignments. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

The aggregate-creation code fills in a traffic aggregate's attributes, members and node, then sets `tc = netlab.getTopologyController()` just before `tc.addAggregate(traffic)`. The node-type download collects each `type` Hashtable into a list called `l` and stores it as the hardware control's `content`. `setSelection` writes into a reused `Object component` variable twice, once for `tarButton` and once for `rpmButton`, only to pass it straight to `netlab.putProperty`. The selection loop unions each node's programs through a variable called `programs2`. `verifyElement` names its progress parameter `_control`, and the method never uses it. None of this is wrong, but the names hide intent. The sibling controllers are getting the same renames, such as `nodeTypes` in the download and `progress` in `verifyElement`.

My plan is to rename only. `l` becomes `nodeTypes`, which matches the name used in the historian and firewall downloads. `programs2` becomes `nodePrograms`, since it holds the current node's programs before they merge into `programs`. `_control` becomes `progress`, matching the `RAPController` counterpart. For the buttons, I will pass `tarButton` and `rpmButton` directly to `putProperty` and drop the temporary. That is clearer than keeping one variable and giving it a better name. The `tc` reassignment can go only if `tc` already holds the topology controller earlier in the same scope. The name `tc` is assigned without a type, so it must be declared earlier. I still need to confirm that it is assigned from `netlab.getTopologyController()` and not null or some other controller. If it turns out to be a stale or unassigned reference, I will keep the fetch.

Edge cases are few. The renamed locals must not shadow any field or outer variable. The download code runs inside an anonymous `Downloader` and already qualifies fields with `RAPPropertiesController.this`, so a local named `nodeTypes` should not collide, but I will check. Renaming a parameter does not change the method signature, so overriding `verifyElement` from `PropertiesController` is unaffected. The order of `putProperty` calls relative to the `tarEnabled` and `rpmEnabled` updates stays the same.

There is no new behaviour to test, so the point is to confirm that nothing changed. The project should compile cleanly. Selecting nodes should still set `tarEnabled` and `rpmEnabled` from whether the lookup yields a `SortedSet`, and both buttons should still carry `objcontroller`. The union of programs across a multi-node selection should have no duplicates. Creating a traffic aggregate should still register it with the topology controller. After a download, the hardware content list should hold every type, with the "dalbetix-ops-" prefix stripped from the osid.